The user-info holder in the app is hard to read and maintain. Its balance/VIP state is held in a class called `v`, read with `a()`, and written with `a(...)` and `b(...)`. It also reads the API payload through a `result` field, while the network code elsewhere treats the payload as `data`. Nobody can tell at a glance what these calls do or on which thread they write. The holder should use the standard, clearly named LiveData API and the same payload field as the rest of the network layer. Behaviour for callers, observers and the VIP/IM-token flow must stay as it is today.

Right now the manager keeps a `v<BalanceResult>` and exposes it through `getUserInfoLiveData()`. `updateStatus` reads the current value with `a()`, changes the coins, and writes the same object back with `a(bResult)`. The network callback checks `apiResp.result` and pushes it with `b(...)`. The single-letter names are unclear. The same names appear in `NetworkBoundResource`, `ChargeManager` and `PayPopupHelper`, which I am moving to `MutableLiveData` with `getValue`/`setValue`/`postValue` and to `response.data`. If this file stays as it is, it will no longer agree with the type those callers expect. `PayPopupHelper` already calls `getUserInfoLiveData().getValue()`, so the getter's return type has to become `MutableLiveData<BalanceResult>`.

I am renaming, not rewriting. `updateStatus` keeps its null guard and writes back with `setValue`, which fits a synchronous in-place update. The response handler uses `postValue`, so the write is safe however the callback is delivered. The ordering inside the success branch stays the same: the VIP time is saved through `UserSession.setVipTime` before observers and `onSuccess` see the new value. After that, a user with `getVipTime() > 0` and no IM token still triggers `ChatManager.fetchImToken()`. A missing body, an unsuccessful response or a null `data` still falls to the failure path. I update the doc comment so it describes "no value yet" in words rather than naming a method.

Other places that still call `a()`/`b()` on this object, or read `.result` on `ApiResponse`, still need a look before this compiles cleanly. Tests should cover four things. First, `updateStatus` does nothing while there is no value. Second, when a value exists it updates the coins and notifies observers. Third, a successful fetch stores the VIP time, posts the data, calls `onSuccess` and requests the IM token only when VIP is positive and no token exists. Fourth, each failure case reaches `onFailed`.